PingJob and PingConstants are hard to read. PingJob has a dead `if (false)` throw, a response body variable called `pings`, and `update` parameters called `l` and `l1`. PingConstants builds `TimeUnit` values it never uses and casts a literal. Tidy both so the code says what it means, with no change in behaviour.

In PingJob the try block opens with `if (false) { throw (PingException) null; }`. It can never run. It probably exists only so the compiler accepts the `catch (PingException failure)` clause. I still need to check that `pingCall.execute` declares PingException, or the catch stops compiling once that block goes. The local `pings` holds a ResponseBody, so I rename it `body`. The null handling stays the same: a null response or a null body still leaves `byteString` null. In `update`, `l` and `l1` become `queuedAt` and `now`. The call to `super.update` keeps the same argument order. Those names are my reading of what the values mean, so I should confirm them against BaseJob.

In PingConstants, the two `TimeUnit.MINUTES` locals are never read. I drop them and the import. `(int)600L` becomes the plain `600`. `pingIntervalSeconds` stays 600L, and the comment about both users of 600 still holds. No test should see any difference. The ping tests should pass unchanged, including the path where a PingException reaches the listener through case 0.